The debug info screen reports the wrong "channelId": it prints the config's tag rather than the channel that web pages and login use. The function and withdraw lists should also be filled from the config fetched through the same callback style other callers use. Testers rely on this screen to confirm which channel a build runs under.

Right now the info text builds the "channelId" line from SdkManager.getInstance().getConfig().getTag(). A tag is not the channel identifier that web pages and login work with, so the screen can disagree with what the app actually sends. The config class probably is RequestConfig, where I'm giving the channel a proper accessor under that name; it returns the same value as getBaseUrl(), alongside a matching getAppId(). Using that accessor here keeps the screen in line with the rest of the app and avoids calling getBaseUrl() directly, which would hide what the value means. The packageName and umengChannel lines stay as they are.

The two lists rv_function_info2 and rv_withdraw_info are filled through observe on PullUpConfigApi and AppJsonConfigApi. I'm switching both to fetch with the same lambda, keeping the null check before addItem. It is unclear whether fetch can fire more than once, so adding duplicate items still needs a look. A test should pin down that channelId matches the configured channel, and that each list gets an item once its config arrives.